In Robolectric tests, the meeting kit sends its API and location requests to the real remote servers, so meeting-join tests can't run offline. The test app's setup should point the kit at the local meeting stub server, as the standalone app start does.

Right now the test app's setup resets the backend stub and points the IP-info URL at it. It gives the Android ID a value and restarts the session. It does nothing for the meeting kit. Inside the kit, ApiClient builds its base URL from the base domain and calls fixed location addresses, so a meeting-join test probably goes out to remote hosts or fails. The kit is getting settable addresses in MeetingUrls. In the test setup I start stubs.meeting.MeetingServer and point the API at it. The location and legacy-location settings go to its "/location" and "/location-legacy/" paths. The legacy one keeps its trailing slash because ApiClient appends "?token=…" straight after it.

StartApp needs the same wiring, and it also stops the server at the end. I'm leaving the socket address unset here. Whether MeetingServer.start is safe to call on every setup, or has to reuse a running instance, still needs a look. A test should join a meeting class and check that MeetingServer sees one more room request. A refused token should show the error screen.